GameServicesTest can leave work queued on the ad reporter's background thread when a test ends. That work may then run after Robolectric has torn the app down, which makes later tests flaky. Each test should finish only once that pending background work has drained.

GameServicesTest builds a MainActivity controller and holds a SugarActivity, and it resets process state in a @Before. Nothing runs after each test, though. Starting the app hands work to the ad reporter's background thread. When the test method returns, any work still queued there can run against an app Robolectric has already discarded, and that failure may then surface in whichever test comes next. The other Robolectric test classes need the same fix, and a shared helper, AppStartTest.awaitBackgroundWork, is being added for it. That helper drains the main looper and waits on a marker posted to the IO handler, doing both twice so that work bouncing between the threads is caught. I'll call the helper from an @After rather than repeating the latch logic here.

This class has no @After yet, so I add one and import AppStartTest and org.junit.After. The wait has a timeout, so a stuck thread shouldn't hang the whole suite. It only needs InterruptedException in its throws clause. The existing tests are the check: run in sequence, they should no longer fail because of work left over from an earlier test.